The program details screen still builds its items against the old shape of the Header types. The shared header definitions have been reworked, with a renamed empty-header value and a renamed main-header parameter. The details items need to follow that so the module compiles and renders as before.

In createProgramItems I build the program's content list as follows: a main header image via createUrlImageItem, an optional link item, then a spacer header written as Header.EmptyHeader, then the tag group, description and workout videos body. createUrlImageItem constructs Header.MainHeader with named arguments id and imageUrl. The Header hierarchy is being reshaped elsewhere. The empty header becomes a constant-style Header.EMPTY, and MainHeader's identifier parameter is now called index. So these call sites no longer match and must be renamed. Nothing else about the order or content of items changes.

I keep passing program.id into that parameter under its new name rather than inventing a different value. The rename probably reflects how the header is keyed, and I should check that MainHeader still treats it as a String. Any other builders or adapters that use EmptyHeader or MainHeader(id=) probably need the same rename. A test should check that the item list keeps the same order, with EMPTY in third position and the main header carrying the program id.